The merge-order screen's broadcast handlers check server result codes against bare integers: 0 for success and -2 for "login required". These literal values carry no meaning at the call site, and they can silently drift from the project's shared result-code definitions. I want both handlers, the express-fee quote and the merge result, to compare against the project's named result codes instead. That keeps them consistent with the rest of the app and readable to the next maintainer. Behaviour must stay exactly the same.

Right now the two result handlers in GoodsOrderCanMergeActivity read "result_code" from the incoming intent, defaulting to -1. Each then branches on literal values. A result of 0 means success. For the express-fee quote, success applies the fee only when it is positive. For the merge, success builds a result intent with the merged order id and finishes. A result of -2 logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. The only documentation of what those numbers mean is a comment and a Chinese "需要登录" note.

The project already has a shared com.telvivio.swapshop.config.ErrorCode class. I'll import it and swap the literals for ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I could add private constants in this activity, but that would create a second source of truth. The shared codes are the one place that should define these values. I also considered a switch on the code, but that would restructure the branches for no gain. A direct substitution keeps the diff trivial.

The important check is that S_OK really is 0 and E_NEED_LOGIN really is -2 in ErrorCode. I still need to confirm that before relying on the swap, because any mismatch would change which branch runs. The -1 default for a missing extra stays a literal. It falls through to the other-negative timeout handling either way. The explanatory comment about result codes can stay, since the values it describes don't change. A test should send broadcasts with codes 0, -2, -1 and a positive value to both handlers and check the same outcomes as today. Those outcomes are the fee update, the finish with RESULT_OK, the login jump, and the timeout/message paths.